Feedback tickets sent to the helpdesk arrive without the user's email. The payload has only the subject and comment body, so support cannot tell who wrote in and cannot reply. Each ticket should name its requester by email, with locale id 1. Separately, the polling timer should reliably see when the ticket and the log upload have both been confirmed.

In getSubmitData I already build a requester object and put the email into it, along with locale_id 1. But only subject and comment go onto the ticket, so the requester is built and then thrown away. The fix is to put requester on the ticket after comment. The JSON library probably keeps insertion order, so the output reads subject, comment, then requester. The error path stays as it is: on JSONException the method still returns whatever was built. The doc comment needs the new shape, and the helpdesk test's expected ticket string must include the requester with locale_id 1 and the user's email.

feedbackSuccess, sendLogSuccess and confirmId are written by the network callbacks and read by the timer thread, which polls them to end the session. As plain fields, the timer thread may never see the writes. Each is a single independent write, so volatile is enough and a lock would add nothing. bAutoBack is not part of this exchange, so I leave it alone. The test should also confirm that once both calls succeed, the next poll ends the session and the zip is sent.